The model that reads MIDlet screen code in the visual editor crashes on source it does not expect. If no block of interest is found, an assertion fails. If the method handle is null after a failed generation, a NullPointerException is thrown. If a field's initializer is not a `new` expression, a ClassCastException is thrown. If the field to delete is null, deletion throws. Hand-edited or partly generated code should not bring down the editor. The model should mark itself malformed, report a clean Java model error, or skip the construct it cannot handle.

In the parsing path of AbstractModel, once isUnderstood() returns true, findInterestBlock is called on the method body and the result is passed to Assert.isNotNull, then handed to parseBlock. A block that is understood in general but has no interest block therefore raises an assertion failure. It should take the same route as the not-understood branch, which calls malformed(). I'll check for null there and call malformed() instead of asserting. That keeps the model consistent without inventing a parse result.

The refresh routine looks the stale method up again through ASTUtils.findMethod. The comment there already says that method can be null after a failed generation, and the cast plus getDeclaringType then throws a NullPointerException. Callers of this routine probably already handle JavaModelException. So I'll throw one with the ELEMENT_DOES_NOT_EXIST status, which fits "the method is gone", rather than returning silently and leaving the model half-initialized.

In field handling, the initializer is cast to ClassInstanceCreation whenever it is non-null. An initializer such as a method call, null, or a variable reference throws a ClassCastException. I'll check that the node type is CLASS_INSTANCE_CREATION and skip anything else, and update the comment to match. The Assert.isNotNull that follows is then redundant, but harmless.

In the deletion loop, field is cast to ISourceManipulation and deleted unconditionally. I'll guard it with a null check and still advance the monitor afterwards, since method already gets a similar null check.

Tests should cover four cases:
- an understood method with no interest block, which should produce the malformed state and no assertion error;
- a refresh with a null method, which should throw a JavaModelException with ELEMENT_DOES_NOT_EXIST;
- a field initialized by something other than `new`, which should parse without an exception;
- a deletion run where the field is missing, which should complete and report monitor progress.